The mod namespace "better-than-bees" is hard-coded as a string literal where block entity types are registered, and again in the creeper renderer's sheared texture identifier. Every identifier the mod creates should draw its namespace from one shared source, so a rename or typo cannot leave them out of sync.

In ModBlockEntities, the generic register helper builds each block entity's identifier with class_2960.method_60655("better-than-bees", name) and registers it in class_7923.field_41181. CreeperEntityRendererMixin builds SHEARED_TEXTURE the same way, with the namespace typed out again. Each copy is a separate place that has to agree with the mod id. If the id ever changes, or one copy gets mistyped, block entities or the texture quietly resolve under the wrong namespace. Nothing fails to compile.

Main in tech.belsadex.btb is the natural home for the id, so I'm pointing both call sites at Main.MOD_ID and importing Main where needed. Other helpers may still hardcode the string and need a look. The constant's value should probably stay "better-than-bees" so that saved worlds and resource paths keep resolving. A test should check that a registered block entity id and the sheared texture id both carry the namespace from Main.MOD_ID.